On a tablet, a report opened from the Reports list is shown in the second pane of the tablet shell, and that shell hides the action bar. The report's menu, with Date, Filters, Print and Preview, is therefore out of reach, so the user cannot narrow the date range, filter, print or preview a report on a tablet. The report pane needs these same actions on a tablet, visible and working as they do on a phone.

ReportFragment builds its menu through onCreateOptionsMenu and handles taps in onOptionsItemSelected. Both go through the activity's action bar. TabletActivity hides that bar, so in the tablet's second pane the menu is never drawn. I don't want a separate tablet menu or a copy of the handlers. The plan is to give the fragment's layout its own Toolbar (id toolbar, probably hidden by default, which the layout file still needs). I'll pick it up in Views. When requireActivity() is a TabletActivity, I'll show it and fill its menu by calling onCreateOptionsMenu with the toolbar's menu and a null inflater. That works only if the method doesn't use the inflater, so I need to check it builds its items directly. Overflow would hide the items, so I'll set every item to SHOW_AS_ACTION_ALWAYS. I'll route setOnMenuItemClickListener to onOptionsItemSelected so the phone and tablet paths share one handler. Phones keep the toolbar hidden and use the action bar as before.

A test should open Reports on a tablet configuration and open a report into containerTwo. It should then touch the toolbar's Date item and set a custom range in the DateFilter sheet, and check that the loaded report is narrowed to that range. It should also check that Preview loads the pdf web view and that Print reaches its printer-setup toast. The test helpers need a tablet launcher and a real touch dispatcher for that.